When adding a bank card, the verification-code request sends the name and ID number as edited in the form, but the final bind request sends the values returned by the earlier card-number lookup. If the user corrects their name or ID, the bind uses stale data that doesn't match. Both steps should use the same values.

Right now HttpManager.sendCode gets the trimmed text of mFtv_username and mFtv_identityno. HttpManager.bindCard, called later with codeVO.mobileToken, gets submitCardnoResp.realName and submitCardnoResp.identityNo instead. A comment above sendCode already points out the mismatch. If the user edits either field after the card-number step, the code is issued for one identity and the bind is submitted for another. The server probably rejects that, or records the wrong holder.

I want bindCard to read the two fields the same way sendCode does, with getText().toString().trim(). Going the other way, making sendCode use the response values, would throw away the user's edits, and the fields exist so they can be edited. The bank number, card number and phone stay as they are, and the comment should now say that both calls agree. One edge case: if a field is changed between sending the code and binding, the bind still uses the current text, which could differ from what sendCode sent. It's probably worth checking whether those fields should be locked once the code goes out. A test should check that after editing the name or ID, bindCard receives the edited, trimmed values, the same ones sendCode received.